The test code has several separate helpers that send raw HTTP requests to the test server, in Session, in Shell and through Browse.http, and each takes its arguments in a different order and parses and handles errors differently. The account-area tests should reach the server through one shared helper that answers parsed JSON, so these calls stay consistent and easy to read.

Right now SearchFormFragmentTest checks the saved search by wrapping Browse.http("GET", "/search-result", null, token) in a new JSONObject by hand. Session has its own private call helper, and Shell has its own package-private one. Session's version reads only the input stream. Shell's version falls back to the error stream when the response code is 400 or higher. Neither takes a token. Keeping three copies means error handling and the argument order drift apart.

I'm adding one ServicesTestSupport.call(method, path, token, body) that returns a JSONObject, and switching callers to it. That covers this test, FavoritesListFragmentTest, AdsListAdapterTest, and the dictionary and login calls in Session and Shell. Both call methods go, along with their now-unused imports. The token comes before the body, so the login and dictionary calls pass null for the token. Whether the shared helper adds the token header and reads error bodies the way Shell did still needs a look, and so does how it picks a content type for JSON versus form bodies. Other callers of Browse.http probably also need checking. This test should still see exactly one saved search, with body_multiple id 1.